The "mainconfig" preferences are opened with a bare 0 for the mode in several places, which hides the intent. Readers should see at a glance that the store is private to the app. The values stored and the behaviour should stay exactly the same.

In ApiClient, the base URL is read from the "mainconfig" preferences through getSharedPreferences("mainconfig", 0). The zero is the private mode, but as a bare literal it tells the reader nothing. I'll write Context.MODE_PRIVATE instead, which means importing android.content.Context here. That constant equals 0, so the store opened is the same and the fallback is untouched: a null value or one shorter than 3 characters still uses the built-in address. The URL is still read only when the client is first built.

ApiHandler opens the same store with a bare 0 in its flag-clearing and options-saving callbacks, so I'll change those too for consistency. It probably needs the Context import, which I still have to check. I'll keep key strings like "server_base" as they are, since renaming them would lose stored data. No new test is needed. It's enough that the project compiles and existing behaviour stays the same.